Every error toast in the app is raised with `CyyIconToast.show(msg, 0, 3)`. The third argument is a bare number, and nothing at the call site says it means "error level". This shows up in the refund view model's failure handlers and across many other screens and view models. Whoever reads or edits these handlers has to know or look up what 3 stands for, and the value is easy to mistype. The call sites should state the error level by name, and every toast should look and behave exactly as it does now.

In RefundViewModel, each `onFault` callback passes the server message to `CyyIconToast.show(msg, 0, 3)` and then hides the loading indicator. One site has no space before the 3. The lookup callback has a comment saying that only it and the write actions toast on failure, and that `queryRefundDetail` fails silently. Other view models and activities make the same call for server errors and for local messages such as the file-permission refusal and the "please log in again" prompt. The number 3 evidently means the error style, but nothing at the call site says so.

The fix is to give that level a name on `CyyIconToast` itself, `LEVEL_ERROR`, and have every call use it. Putting the constant on the toast class keeps it next to `show`, so every caller shares one definition of the level. A per-file constant would not do that, and an enum would change the method signature for callers not touched here. The constant must hold exactly the value 3, or every error toast would quietly change appearance. I also need to check what the second argument, 0, means before naming anything else. I leave it alone in this change.

The replacement has to reach every error call site. That includes the settings, coupon, store, order, member, report and feedback view models, the image viewers, the logout and system-setting screens, the commodity popup, and more beyond these. No call should still pass a bare 3. The silent failure of `queryRefundDetail` stays as it is. A test should pin `LEVEL_ERROR` to 3, and a search for remaining `show(..., 3)` calls should come up empty.